Named signature elements in the environment tests only cover full names and types. Other code needs more from a named signature: each element's short name (the text after its last colon), its declared type, the free type variables across all elements, and whether an element or value declaration is shared. The environment should provide these, with tests that pin them down.

Right now the Init wiring for namedSignatureElement gives only a few attributes: elements, elementNames and elementTypes, each set to nil on the nil case, plus the element's type taken from child ty. The existing test builds a single "x" element with an int type and checks only names and types. I'll add several attributes on the element: elementShortName, made by taking the string of n after its last ':' (a name with no colon gives lastIndexOf -1 and so comes back whole); elementDclType, which passes ty through; freeVariables, taken from ty's own attribute; and elementShared, which is always false because an ordinary child is not shared. I'll also set ValueDclInfo's default isShared to false. The list forms (elementShortNames, elementDclTypes, freeVariables) need nil cases, so I'll add them to the loop that sets nil; the cons cases probably still need a look.

The test should use a qualified name "g:x" whose type is a fresh type variable, next to a plain "y" with an int type. That lets it check that full names stay qualified, that short names drop the prefix, that the declared type comes through as the same object, that the free variables are exactly [a], and that shared is false for the element and for a childDcl.